The playback reporter reads the disc's ".perm" file on its own to find the BD-Live host, even though the country lookup has already read the same file. It should reuse the host the country lookup used, so both go to one server and the file is read once. Separately, the shouldAutoPlay comment wrongly says "uptime".

Today readCountryFile in BaseDiscXlet opens the .perm file through PlaylistReader, takes the first line as the host, and passes it to WeatherFeed. The reporter that createListener builds in BaseScreen opens the same file again inside serverHost(). If that read fails, it falls back to super.serverHost(). So the file is read twice, and the two reads could disagree. I'll keep the host in a protected field the moment readCountryFile reads it, and have serverHost() return that field. Then BaseScreen no longer needs its java.io.File import. Wrapping the existing reader in a cache would also work, but it hides an ordering that should be plain.

This relies on readCountryFile running before the reporter asks for the host, and the BaseScreen javadoc needs to say so. If readFirst throws, the field is never set. serverHost() then returns null, where it used to fall back to super.serverHost(), so the unset case still needs a look. I also need to confirm the field is reachable from BaseScreen's anonymous class. A test should check that the reporter's host equals the first line of the .perm file after the country lookup. The shouldAutoPlay javadoc should say getChapter(), not uptime, because that is what the code tests.